The growing-tree screen on the achievement tab needs to stay in step with its helpers. The distance left to the next level should appear as one-decimal text (for example "5.0"), the same format as the total distance. The screen also has to keep building after the shared refresh callback changes.

Right now GrowingTreeActivity stores the result of GrowingTreeHelper.getInstance().getDistance(fDistance, nLevel) in a float named distanceInCurFivePoint. The helper's getDistance is now expected to return formatted text: the tree test asserts "10.0" for 190 km at level 19 and "30.0" for 200 km at level 20. Keeping a float would not compile, and it would also push the formatting back onto the screen. So I type the local as String and let the helper own the one-decimal format. The total distance is still formatted here with DecimalFormat("0.0"). The later use of distanceInCurFivePoint, probably a setText on the distance-to-next-level view, needs a look so it takes the String as it is.

RefreshData also has to shrink to RefreshData(Intent data). This probably follows a narrowed IActivity interface, and the other implementers likely need the same edit. The tree test should pin the screen as a whole. At 255 km it expects level "21", distance "255.0", distance to the next level "5.0", tree_01 and one tree. At 6000 km it expects level 213, nine trees and tree_05, where the tree index is capped at 4.